The product details screen, with its rows, price figures, per-size/colour stock grid and stock history, and the transfer requests screen are missing from this part of the app. Other code expects to reach them through BreakdownSection, for example through ChartContent's restart under BreakdownSummary and through the product details and transfer requests routes, but BreakdownSection has no entry points for them. Those routes cannot render today. These screens should be reachable through BreakdownSection with the arguments their callers pass. That way product details and pending transfer requests open and behave like the rest of the inventory screens.

Today BreakdownSection is a thin static facade. Its entry points, such as the inventory list, just forward to composables in InventoryScreens with the same arguments plus the composer and changed flags. Nothing in it covers the product detail pieces or the transfer requests screen. Callers that expect names like ProductRow, LabeledTextRow, BreakdownSummary, ProductHistoryEventItem, EditableItem and TransferScreen have nothing to call. The Kotlin implementations now exist: a new ProductDetailViews file holds ProductRow, VariantMatrixGrid, ProductHistoryEventItem and ProductDetailScreen, and InventoryScreens gains TransferRequestsScreen. So the gap is only in the forwarding layer.

I'll keep the established pattern and add one static forwarder per entry point, not move logic into this class. Some names don't match their targets. BreakdownSummary is what ChartContent restarts, but it should render VariantMatrixGrid. EditableItem is the product details route (J24). TransferScreen is the J32 route. I'll keep the caller-facing names and document in each Javadoc what they map to. ProductRow takes a trailing dflt mask because valueColor has a default of null in Kotlin, so that int must go through unchanged. The others take only changed. TransferScreen passes a nullable TransferRequestsViewModel. The Kotlin screen falls back to its own viewModel() when it gets null, so I forward null as is. SharedComponents also gets a VariantMatrixGrid forwarder, which probably means both facades point at the same implementation and there are not two copies.

The parameter order has to match exactly, including the long color values and the trailing composer and changed ints. A misordered long would compile but draw wrong colors. Tests should check that the product details route renders the loaded, not-found and retry states. They should also check that BreakdownSummary draws the same grid as SharedComponents.VariantMatrixGrid, that ProductRow falls back to textColor when valueColor is omitted, and that TransferScreen with a null view model creates its own, lists requests and shows the reject dialog.